In the face items screen, every tap on the download button starts a new image download, even when an earlier one is still running or queued. Repeated taps pile up overlapping downloads that compete with each other and may update the adapters out of order. Tapping again should abandon any download still in flight so that only the newest one carries on.

Today the click listener checks hairStyleLogicalWork_obj.isConnectingToInternet() and then fires a new FaceItemsDownloadImage(FaceItemsActivity.this).execute() without keeping a reference to it. The activity therefore can't tell whether an earlier task is still alive, and each tap simply adds another AsyncTask. I'll hold the current task in a field on the activity. Before starting a new one, I'll cancel the old one with cancel(true) if its status is RUNNING or PENDING, then assign and execute the fresh instance. A FINISHED task needs nothing, and the null check covers the first tap. I'd rather cancel and restart than ignore taps while busy, because the user's latest request should win and a stalled download shouldn't block retries. The ivCatBanner hiding and the offline Toast stay as they are.

cancel(true) marks the task cancelled and interrupts its thread. Whether the old task actually stops early depends on FaceItemsDownloadImage checking isCancelled() and dealing with the interrupt in doInBackground, and on onPostExecute not firing for a cancelled task. That class probably needs a look so a cancelled download doesn't still push results into server_images_adapter. A test should tap the button twice in a row and confirm that the first task ends up cancelled and only the second delivers results.